The constructor of CheckboxBeneficiaryItem takes a parameter with a generic, type-derived name (function0). The name says nothing about its role, and it does not match the "callback" label used in its own null check or the field it fills. The parameter should be named for what it is, so the constructor reads clearly and the code is easier to maintain.

Today the constructor takes a Function0 named function0. It checks it with Intrinsics.checkNotNullParameter under the label "callback" and stores it in the public field callback. The name only restates the type. That makes the signature harder to read, and the null-check message refers to a name the parameter does not have. I'll rename the parameter to callback and update its two uses in the body, the null check and the assignment. The message string already says "callback", so it can stay as it is. The field name, the type and the order of assignments do not change, so behaviour is identical.

I could also rename beneficiaryUI to match its "item" label. I'm keeping this pass to the callback, in line with the similar list-to-beneficiaryList renames in BeneficiaryListCallback and DeleteBeneficiaryFragmentFactory. Callers pass arguments by position, so they are unaffected. No new test is needed beyond one confirming that a null callback still throws with the "callback" label.